Our Koin modules in com.privora.di have numbered placeholder names like androidModule1, domainModule3, systemDomain1 and systemPresentation1. Nothing in these names says what each module provides, so the startup module list in PrivoraApplication is hard to read and hard to check. Each module should be named for the thing it binds, without changing what gets injected.

Right now PrivoraApplication imports nine modules from com.privora.di and passes them to Koin after audioModule and answerModule. Their names don't say what they hold. androidModule1 binds a single Dispatchers.Main under the "MAIN" qualifier. androidModule2 is a ScopeRoot factory, androidModule4 a CodeManager factory and androidModule5 an Analytics factory. domainModule3 provides WriterHandle, prefsModule1 a single PreferencesImpl, systemDomain1 CodesPreferencesInteractor, systemDomain3 SetDeviceUidInteractor, and systemPresentation1 a WorkerManager factory that takes a name parameter. I'm renaming each val to match what it binds, such as mainDispatcherModule and workerManagerModule. The definitions stay exactly the same, scopes and qualifiers included.

I'm keeping one module per binding and not merging them into a few grouped modules. Merging would change how files are organized and could hide a change to a definition inside what should be a pure rename. In the application I only change the imports and the module list, keeping the same position and count. Any other code that references the old names, for example tests or other Application setups, probably needs the same update. A Koin verification or startup test should confirm that the graph still resolves, including the MAIN-qualified dispatcher and the parameterized WorkerManager.